Two edge cases in the answer-chunk tools have no test. If a passages file has no blank line after its last question block, `AnswerChunkGeneraterWithCombination` should still produce exactly the same output as when the blank line is there. `DataProcessForAbesChunkFiles.replaceChunkWithType` should replace every whole-token occurrence of a chunk with its type, ignoring case, even when two occurrences are adjacent. Both behaviours should be locked in so they cannot regress quietly.

The existing combination test writes a passages file and checks the generated lines against a fixed list. Readers of block files like this often emit a block only when they reach a separating blank line. In that case a file that ends right after the last block could lose the final question entirely. I want a second passages file with the same question and the same two passage lines but no trailing blank line. I'll run `main` with the same `-index` and a separate `-out` path, and assert that the result equals `read(all)`. Comparing against the first run's output, rather than repeating the expected list, keeps one source of truth and pins down exactly "same as the well-terminated file". Whether the reader already flushes the last block at end of file still needs a look. If it does not, the reader must change too.

For `replaceChunkWithType`, the pattern shape in the test, `(^|\s)(paris)($|\s)`, shows the risk. A single regex pass consumes the whitespace on both sides, so "Paris paris" would probably get only its first token replaced. The test input "Paris paris lie on the Seine" with chunk "paris" should become "t_loc t_loc lie on the seine". This covers case-insensitive matching, two adjacent hits, and the lowercased remaining text. If the current implementation fails this, it needs a fix, for example replacing until nothing changes or using lookarounds.